Coroutines are launched through a project-local `CoroutineLauncher.launch` helper. It takes null context and start arguments plus a trailing integer mask, so it is unclear what context and start mode each launch actually uses. Launch sites, starting with the one in the `ScheduleViewModel` constructor, should call kotlinx.coroutines' standard launch directly with an explicit context and start mode, and behave as they do today.

In the `ScheduleViewModel` constructor, the data-loading `SuspendTaskLambda` is started on `ViewModelScopes.scopeOf(this)` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 probably marks both the context and the start argument as "use the default", which would mean an empty context and `CoroutineStart.DEFAULT`. That meaning is implicit and easy to get wrong. I want the call to say what it means, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I will not keep a thin wrapper around the helper, because it would keep the unclear mask in place. The launch has to stay after every MutableState field is set up, as the comment there requires, so I am not moving it.

The same helper is used in other places, so those call sites change the same way. `ComposeLambda`, `PlayerStateStep` and `ActionDispatcher` use the mask 3 form. `PlayerStateStep` also has two UNDISPATCHED launches with mask 1; there the start mode must stay UNDISPATCHED and only the context becomes `EmptyCoroutineContext`. Each file needs the matching imports. Before I rely on this, I should confirm that the helper's masks really mean this. A test should check that the constructor still starts loading on the view-model scope, that the job is cancelled with that scope, and that the two UNDISPATCHED fetches still run eagerly in order.